The Mine screen test checks only the favourites row, which opens the collection web page. The seller rows (real-name/deposit, balance, publish goods, goods on sale, address, bank card) have no coverage. A broken tap-to-screen wiring would go unnoticed, so each row needs a check that it opens its screen.

Right now the test clicks `mineListFav` on `binding00` and asserts that the started `MyWebViewActivity` carries the collection URL in `web_url`. Nothing checks the other rows on the fragment. I want each seller row pinned to the activity it launches: `tvUserReal` on `binding`, plus `tvKtxye`, `mineSpfb`, `mineListZssb`, `mineListAddress` and `mineListCard` on `binding00`.

Writing six tap-then-assert pairs inline would be repetitive, so I'll add a small private helper. It taps the row and compares the next started activity's component class name against a fully qualified name under `com.pelrirel.sharelife.mvp.ui.activity`. I compare by class-name string rather than with `startNext(SomeClass.class)`, which probably avoids importing all six activity classes into the test. I still need to confirm that those activities live in that package. Each tap consumes one started intent through `getNextStartedActivity`, so the checks stay independent as long as every tap starts exactly one activity. If a row starts nothing, the null intent fails the test, and that is the failure I want to see.